Across the UI panels, such as the Back button in ListPanel, text sizes are set by passing the bare integer 1 as the unit argument. A reader has to know that 1 means density-independent pixels. The calls should state their unit by name, so the intent is clear and later edits don't pick the wrong unit by mistake.

In ListPanel, the Back button calls setTextSize(1, 14f). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text renders at 14dp. The number is correct but opaque. Elsewhere, EditDeletePanel even needs a comment to explain what unit 1 means. The same pattern is in the other panels and in HeaderView's dpToPx call to applyDimension. DescriptionView also has a bare IME option 6, which is IME_ACTION_DONE. I'll use the framework's named constant rather than a local alias so it reads the same as Android docs. The value is the same 1, so rendering should not change at all.

In ListPanel, the only edits are the android.util.TypedValue import and the one call. The sibling panels get the same treatment. Where the import is already present, such as in HeaderView, only the call sites change. Tests can't really tell a constant from its literal value. At most, a check that the Back button's text size still equals 14dp converted to pixels would confirm nothing regressed.